The static initializer in ProfileTypeSwitchMap is hard to read. The ordinal table is called iArr, and each catch clause has its own numbered placeholder (unused2, unused3). The table should get a meaningful name and the placeholders should be made uniform. The switch values must stay exactly as they are.

Right now the static block creates an int array sized to AccountType2.values().length. It fills the slots for PROFILE, MESSAGING and COMPANY with 1, 2 and 3, and wraps each write in its own try that swallows NoSuchFieldError. It then publishes the array as $SwitchMap$profile$ProfileType. The behaviour is fine. The only problem is that the local is called iArr, which says nothing, and the exception variables carry arbitrary numeric suffixes.

I'll rename the array to cases, because it holds the case number for each ordinal. I'll also name every exception variable unused. Each catch clause is its own scope, so reusing the same name in each one compiles fine. I'm deliberately not merging the tries into a single block. If I did, one missing constant would skip the assignments after it, while separate tries let each entry fail on its own. This is purely a rename, so the published field, the values 1 to 3 and their order all stay the same. A test only needs to check that each constant's ordinal still maps to the same case number.